The request helpers talk to their handler with bare message codes (1, 4 and 6) and check result codes against the bare values 0L and 2909L. Nothing in the helper says what these numbers mean. A new reader has to look up the handler and the server contract to learn them. A mistyped number would still compile and then break the callbacks quietly. The goal is that every helper names these handler messages and result codes consistently. The start, failure, completion, success and login-timeout behaviour must not change.

This helper reports progress through the handler. It sends message 1 before submitting the work to StThreadPoolUtil. It sends message 4 when the service returns null. It sends message 6 with the result object once the wait-to-upload count is set. In onResult it compares getCode() with 0L for success and with 2909L for login timeout; any other code goes to onFailure along with the code and the message. SmsSendHelper, AiOrderCreateHelper, QrCodeOrderInfoQueryHelper, AiOrderListQueryHelper and AiOrderCoverOrCancelCreateHelper repeat the same pattern, so the numbers are spread across every helper.

I'll replace each literal with a named constant in the class that owns the meaning. The handler message kinds go on BaseHandler as START, FAILURE and COMPLETION. The server result codes go on BaseResult as RESULT_OK and RESULT_LOGIN_TIMEOUT. I could define private constants in each helper, but that would copy the numbers once more per class, and the receiving side probably switches on the same values. Keeping one definition next to the dispatch code is the point.

The constants must keep exactly 1, 4, 6, 0L and 2909L, typed so the comparisons with getCode() still work. Otherwise the handler's dispatch would probably stop routing messages. I still need to check BaseHandler's handleMessage and switch it to the new names as well. All the helpers listed above change the same way. A test should confirm two things for each helper: a null service result reaches the failure path, and a completed result with codes 0, 2909 and any other value calls onSuccess, onLoginTimeout and onFailure respectively.